The code behind the animated scoreboard title is hard to follow. The shared title index, the default title list, the scheduler and the cached title data have names that say nothing about what they hold, and the size of the title list is kept in a separate variable next to the list itself. Anyone tracing why the sidebar title cycles the way it does has to decode these names first. I want this part renamed and tidied so it reads plainly. The animation must behave exactly as it does now, including the config keys and the timing.

Today the setup code builds the default title list in a local called `xo` and registers it under `scoreboard.title.text`. `AnimateScoreboardTitle` stores the player's objective in `titled` and takes the scheduler into a local called `lor`. It stops the previous animation, then reads the title list twice: once into `finalITEM` for its size and once into `ITEMS` for the strings. It then schedules a sync repeating task that steps through the titles using the public field `loja`. That index is reset to 0 in two other places, both right after a new objective is registered. None of these names explains itself, and `loja` in particular is read and written from three places.

My plan is to rename without changing behaviour. `loja` becomes `titleIndex`, `xo` becomes `titles`, and `lor` becomes `scheduler`. The two reads of the config list collapse into one final list, also called `titles`. The wrap check then compares against `titles.size()` instead of a separately cached integer. Both forms are read once, when the task is scheduled, so a reload still only takes effect when `AnimateScoreboardTitle` is called again. I will reword the comment above the read to say "titles" instead of "size". I could instead keep the cached size as a clearer-named local. But holding the same fact in two variables is what made this confusing, and calling `size()` on a list that never changes is cheap.

Edge cases stay as they are. With two titles the index still runs 0, 1, then 2 wraps to 0. With an empty list, the check `titleIndex >= titles.size()` fires at 0 and resets to 0. The following `get(0)` then throws `IndexOutOfBoundsException`, which the existing catch absorbs by setting the index to 0 again. That matches what happened with `finalITEM` equal to 0. The '&' to '§' replace, the `isCurrentlyRunning(hashCode())` check and the interval read for both the delay and the period all stay untouched.

Beyond this method, the two resets of the index in the objective-creation paths must use the new name. One sits near the sidebar registration around the objective named "apko" plus a random number, and the other is just before the second `AnimateScoreboardTitle` call. The index is a public field, so if anything outside this class refers to `loja` it would stop compiling. I believe nothing does, but that still needs a quick search across the project before I rename it. The field's Javadoc already describes it as the shared title index, so it fits the new name without edits.

I am not changing the shared-index design itself. Every player's objective still moves through one index, and every new objective still restarts it at 0. That is the current behaviour, and changing it belongs in a separate piece of work, not a rename.

A test should pin down what the rename must not disturb. With the default two titles, successive ticks should set display names that alternate between the two colour-translated strings, starting with the first after a reset. With an empty `scoreboard.title.text`, ticks should change nothing and raise nothing. Creating a new objective should set the index back to 0, so the next tick shows the first title again.